The course curriculum selection screen no longer builds against the current shared code. The analytics attribute class for the curriculum-clicked event, the goal-lead call on the view model, and the download utility have all changed shape. This fragment still uses their old field names, parameter name and download method. The screen needs to line up with those APIs so that three things keep working: tapping a curriculum still records the same analytics data, still posts the goal lead, and still downloads the curriculum PDF.

The fragment builds the curriculum-clicked event by hand. From the product it copies the id and titles into courseId and courseName. It also sets action and subject, sets eventType to "goalSubs", and puts the computed screen name, "ZalteTiaCourse - " plus the course name, into title. The attribute class now has different fields, so each value has to move onto its new counterpart. Product id goes to subtitle and titles to header. Action goes to summary and subject to heading. The "goalSubs" marker goes to footer, and the screen name goes to caption. I'm not sure why the attribute class uses names like footer and caption, but I'll keep each value on the field that now stands for it. Where goalId is set, nothing changes, and neither does the screen-name string.

The goal-lead call passes the course id under the named argument productId. postGoalLead now takes that value as courseId. The value itself, its null guard and the "course_curriculum_clicked" action all stay the same.

For the PDF, downloadFile with getDownloadPath() gives way to downloadCoursePdf with pdfMimeType as the fourth argument. This matches the change VideoSelectFragment makes when it moves to openOrDownloadPdf with the same mime-type argument. The checks that the URL and name are non-empty, and the forced unwrapping of courseId and courseName, stay as they are. I still need to confirm that downloadCoursePdf takes its arguments in this order. A test should check that a curriculum click fills the new attribute fields with the same values as before, and that the download is requested with the PDF mime type and the course id and name.